OSS uploads and downloads always go to the fixed accelerate endpoint, and uploaded file URLs always use the fixed static base URL. This makes it impossible to point the app at another OSS endpoint, such as a local test server. I want a system property that redirects the traffic to another endpoint, with the returned file URLs matching that endpoint.

Today OssUploader builds its OSSClient with OssConfig.accelerateEndpoint. On a successful put it returns OssConfig.staticBaseUrl plus the object key. The downloader, the live camera uploader and several activities copy the same pattern, so nothing can redirect the traffic. I'm adding two accessors on OssConfig: endpoint(), which reads the system property and falls back to accelerateEndpoint, and fileBaseUrl(), which gives the path-style form of the endpoint followed by the bucket. They're read each time a client is built, so the setting applies once every caller uses them. Keeping the old fields as defaults means behaviour is unchanged when the property is unset.

Every place that concatenates staticBaseUrl or reads accelerateEndpoint has to switch over. Otherwise uploads go to one host while the server is sent URLs for another. A trailing slash on the property has to be stripped so the URL doesn't get a double slash. A test should cover three things: both cases, property unset and set, and the case with a trailing slash.